The GPIO board handler always opens its serial port at 19200 baud, 8 data bits, 1 stop bit and no parity, whatever the configuration says. A board set to 38400 baud or 2 stop bits cannot be reached. The port should open with the configured line settings.

Right now the port-open routine in fjgpiohandler sets up small tables of baud, data, stop and parity values. It indexes them with i, which stays 0, and passes baud_table[i] and its siblings to nativeportService.wPortSetParams. The configured m_iBaudRate, m_iDataBits, m_iStopBit and m_iParity are never used, so every open falls back to the first row. I could try to map the configured baud rate to a table index. That adds a lookup that fails for any value not in the table, and the data/stop/parity rows would still not follow the configuration. Passing the m_i* fields straight through is simpler and honours each setting on its own. The defaults still match the first row, so unconfigured setups behave as before. The comment needs rewriting to say this.

fjAIOhandler has the same defect and gets the same fix. For tests, I want the cash drawer and motion sensor tests to set BaudRate 38400 and StopBit 2. They should then check through stty on the pseudo-terminal that "38400" and "cstopb" appear. A pty forces cs8 and -parenb, so data bits and parity can't be checked there.